The sticker repository, like several other classes, uses an HTTP client known only by the unclear name com.a.a.a.a, with opaque calls such as a(...). Readers cannot tell what it does. It should use the readable async HTTP client API so the code is understandable and maintainable, with no change in behavior.

StickerRepository keeps a downloader field typed as com.a.a.a.a. The constructor builds a ThreadPoolExecutor with 3 core threads, a maximum of 16, and an unbounded LinkedBlockingQueue, then hands it to the client through a one-letter method, a(executor). The same client appears in GeocodeRequest, VenueSearch and Downloader, where a(int) sets the timeout, a(url, handler) issues a GET, and the returned p handle's a() cancels. I want all of these to use the loopj AsyncHttpClient. Here that means importing it, typing the field as AsyncHttpClient, and calling setThreadPool in place of a(...). Behavior should stay the same because the same executor is passed in.

The risk is overloads. a(...) meant different things depending on its arguments, so each call site has to map to the right named method: setTimeout, get, setThreadPool, cancel(true). Other users of downloader in this class probably need the same mapping and still need a look. A test should check that requests still run on the supplied pool.